The composite formatter still uses the old geometry types, the old unit converter and the old binary serialization writer. The rest of the formatter, including LayoutSection, GroupObjectFormatter and GridLabelFormatter, is moving to the twip-based geometry types, the dimension utility and the record-archive output interface. Until this class follows, it no longer matches the signatures its neighbours and the FormattedObject contract now expose. Child positioning, splitting, hit testing, painting, encapsulation and cloning must keep behaving exactly as before, just expressed in the shared types.

CompositeFormatter keeps a map from child to Position, with Position.ORIGIN as the default from getDefaultPosition. getPosition falls back to that default, and setPosition drops the map entry when the new value equals the default. getStartBounds and getEndBounds take a child's relative Bounds and offset them by its position. encapsulate writes through a BinaryWriter and shifts the context origin, a Size, by each child's offset. print and createComponent convert twips to pixels with UnitConverter. hitTest and the repeatable-object cloning derive new positions from Position.translate and Position.shift.

The cause is that the common geometry and serialization layer is being replaced across the formatter. Sibling classes already move to TwipRect, TwipPoint, TwipSize, DimensionUtil, ITslvOutputRecordArchive and ArchiveException. Because this class overrides encapsulate and hitTest from AbstractFormattedObject, and consumes getRelativeStartBounds, getRelativeEndBounds and getFullSize from FormattedObject, it has to use the same types. Otherwise the hierarchy does not line up. I could keep adapters that convert between old and new types at the edges, but every call here would then pay for conversions. The old types would also stay alive, so I am converting the class directly.

Most of the work is one-to-one. Position becomes TwipPoint, with ORIGIN replaced by ZERO_POSITION. Bounds becomes TwipRect, and offset, getRight and the x and y fields are used the same way. Size becomes TwipSize, whose fields are cx and cy rather than width and height, so the encapsulation origin becomes a TwipSize built from size.cx plus pos.x and size.cy plus pos.y. UnitConverter.toPixels becomes DimensionUtil.twipsToPixels, and toPixelsPrecise moves to DimensionUtil under the same name. That keeps the existing split where the clip test uses the rounded value and the translation uses the precise one. The encapsulate signature switches to ITslvOutputRecordArchive and declares ArchiveException in place of SerializationException.

A few spots need care. hitTest used translate with negated offsets, and cloning used the single-argument shift. Both now map onto TwipPoint.addOffset, and I need to confirm the one-argument overload moves along the same axis and by the same amount that shift did. Otherwise clones stepped at 40 would no longer land at offsets 40, 80 and 120 from the original. setPosition relies on equals against the default, so TwipPoint must compare by value. If it does not, positions set back to zero would linger in the map and the default-removal behaviour would change. The guard in encapsulate that shifts the origin only when pos.x or pos.y is non-zero stays as it is, as do the child-ordering comparison and needsSplit's strict greater-than against the cut location.

Other code has to move with this class. EncapsulationContext.getOrigin and setOrigin must traffic in TwipSize. FormattedObject's bounds and size accessors must return TwipRect and TwipSize, and AbstractFormattedObject.hitTest must accept a TwipPoint. Subclasses overriding getDefaultPosition or calling setPosition need updating, and GroupObjectFormatter already passes TwipPoint through setChildPosition. Anything else still importing the old serialization package or UnitConverter probably needs a sweep.

Tests should pin down the following. A child with no stored position reports the zero point. Setting a position equal to the default leaves the same observable result as never setting it. Start and end bounds are the relative bounds offset by the child position. Encapsulation sets a child's origin to the parent's origin plus the child's offset, and leaves it unchanged when the offset is zero. Hit tests land on the child when the point is translated into its coordinates. Repeated clones are spaced by the step at each successive multiple, and pixel clipping and placement produce the same integers as before.